The policy popup class is hard to read and risky to touch. Parameters carry meaningless names such as str, i and z, so it is unclear whether a string is a URL, a popup type or a package name. WebView settings and intents use bare numbers and literal strings whose meaning has to be looked up. There is dead code, and some comments only restate the obvious. Please make the class self-explanatory, with descriptive names and named platform values, without changing how the popup loads, routes URLs or closes. A stray discarded call in the shop login error path should also go.

The class shows a WebView popup for the privacy policy. show records the language, popup type, title and link. It builds a WebView on the UI thread and loads a URL whose parameters sit after a '#'. PolicyWebViewClient then routes navigation by prefix: play:, link:, browser:, exit:, accept, deny:, goto:, plus the ingameads redirects. Each route launches an app, opens a link, closes the page, or loads or swallows the URL. Reading it today is slow because nearly every parameter is called str, i or z. In shouldOverrideUrlLoading, str is the URL. In show it is the popup type. In launchApp it is a package name. In loadPolicyUrl, i and z are the language index and the accepted flag. Renaming them to url, type, languageIndex, packageName, accepted and index makes each branch readable.

The WebView setup also uses raw values. setCacheMode(2) needs a comment to explain it is LOAD_NO_CACHE. setScrollBarStyle(33554432) and setBackgroundColor(0) give no hint of intent. I will use WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY and Color.TRANSPARENT, which carry the same values, and import WebSettings and Color. The intent strings "android.intent.action.VIEW" and "android.intent.category.LAUNCHER" become Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER. Once the code names these values, the explanatory comments add nothing, including the "Rule 13 is CENTER_IN_PARENT" note, since the code already uses RelativeLayout.CENTER_IN_PARENT. The "// android.webkit.WebViewClient" and "// java.lang.Runnable" annotations on @Override only restate what the compiler checks, so they go too.

launchApp builds an Intent for "android.intent.action.MAIN" and never uses it. The launch goes through the intent from getLaunchIntentForPackage. Constructing that unused Intent has no side effect, so I can drop it. The null-return case is unaffected: a package with no launcher entry still hits addCategory on null, and the existing catch still logs it. In the shop login error handler there is a bare apiException.getStatusCode() whose result is thrown away. The following condition calls it again, so removing that line changes nothing.

I am keeping this as a rename and constant pass only, not a restructuring of the routing. The prefix checks have subtle ordering. accept has no colon and falls through to the later checks. goto: closes, and rightsForm swallows everything after that. The onPageFinished flag handling also depends on closePage dropping the WebView. Reorganising any of that would risk behaviour changes that belong in their own piece of work. Every substitution here must be value-identical. The constants match the literals, and the policy URL string is built from the same pieces in the same order.

For edge cases, the public methods show, launchApp and closePage keep their signatures apart from parameter names. Java callers pass arguments by position, so nothing outside should need to change. Native code reaches this class through AndroidUtilsPlugin, and parameter names are not part of a JNI signature, but I will still check any reflection-based callers. The closePage Runnable captures the parameter, so it must stay final under its new name, url.

A test should pin down that behaviour is unchanged. For a given baseUrl, webViewHeight, title, type, link and accepted value, loadPolicyUrl should produce the same policyUrl string. Language index 0 should give lang=en and any other index lang=ch. shouldOverrideUrlLoading should return the same results and make the same closePage, openLink and launchApp calls for each prefix. A freshly built WebView should report no-cache mode, the outside-overlay scrollbar style and a transparent background. launchApp with a package lacking a launch intent should still fail quietly.